The star-rating tap and drag modifiers hold on to the callbacks they were first given. If the caller recomposes and passes new lambdas for the tap, for drag progress or for drag end, the gestures keep invoking the old ones. The caller then acts on stale captured state, such as an outdated item id or an old rating handler. Taps and drags should always reach the most recent callbacks the caller supplied, while an in-progress gesture keeps running without interruption.

Both detectStarTap and detectStarDrag set up their gesture handling inside pointerInput(Unit). Because the key is Unit, the coroutine starts once and is never restarted. The lambdas it closes over are the onStarTapped, onDragInProgress and onDragEnd values from the first composition. onDragEnd is even passed straight into detectHorizontalDragGestures. The width is already kept in remembered state for the same reason, so the gesture can read the latest measured size without a restart. The callbacks never got that treatment, so they go stale after any recomposition that passes new lambdas.

One option is to key pointerInput on the callbacks. That would cancel and restart gesture detection whenever a caller passes a fresh lambda, which probably happens on every recomposition when callers write inline lambdas, and it could cut a drag off midway. Instead I wrap each callback with rememberUpdatedState and call through those holders from inside the gesture. For onDragEnd I pass a small lambda that calls currentOnDragEnd(), so it is looked up when the drag ends rather than captured once. selectedRating and its reset on drag start stay as they are.

Nothing outside these modifiers should need changes, though I'll check the call sites for anything that worked around the stale capture. A test should recompose with a different onStarTapped and confirm that a later tap calls the new one. It should do the same for the drag callbacks, including swapping a callback partway through a drag and checking that the gesture continues and the update or end call reaches the replacement.